Tapping a free-text keyword in the destination right panel builds a tour_vacation_search link with the raw keyword in the kwd parameter. Chinese text such as 三亚, and anything with spaces, ampersands or other reserved characters, can then break or distort the search link. The keyword should travel percent-encoded as UTF-8. Separately, the section builder crashes when an area's "目的地" or "热门玩法" entry has no destination list. Such areas should simply show no section.

When there is no poid, the method that builds the search URI appends keywords straight after "kwd=". A keyword containing "&" or "=" would split into extra parameters. Non-ASCII text is left to whatever parses the ctrip:// link, and it may not decode it consistently. I'll encode the keyword with URLEncoder.encode using "UTF-8" before concatenating. It throws a checked exception, so I wrap it in a try and fall back to the raw keyword. The poid branch doesn't embed the keyword in the shown code, so it stays as it is, and so does historyKey. One caveat: URLEncoder turns spaces into "+" rather than "%20". That should be fine if the receiver decodes form-style, but it probably deserves a look. The other DestinationRightFragment uses android.net.Uri.encode on the name, and its test expects "kwd=%E4%B8%89%E4%BA%9A" for 三亚. For CJK text both encoders give the same bytes.

In the section loop, getDestKey() can apparently return null for an area. In that case destDatas.size() throws before addSection is ever reached. Guarding both the classic-destination and hot-play call sites with a null check skips the section, the same as an empty list would. A test should click a keyword item and assert the opened URL contains the percent-encoded kwd. It should also feed an area with a null destKey and confirm rendering doesn't crash.